Two bugs show up on the client detail screen. Opening an existing default client silently rewrites the default-client setting in the database and shows a toast. Saving a new client while offline closes the screen and leaves a blank local record behind. Opening a client should have no side effects, and an offline save of a new client should offer to discard the blank entry.

In onCreate, addListeners runs before loadClient. When loadClient restores the state of a default client, it calls setChecked(true), and the listener that is already attached fires. That listener writes defaultClient back to the database and shows a toast, so just opening the screen has side effects. The fix is to attach the listeners after loadClient, so that restoring state programmatically fires nothing. I prefer moving the call over adding a "loading" guard flag inside the listener, because the reorder is simpler. I still need to check that addListeners does not depend on anything loadClient leaves uninitialised. When m_ClientID is 0 nothing is loaded, so only the order changes.

In the offline save branch, the code shows the no_connection toast and then calls finish directly. It skips checkToDeleteNewEntry, which is why a new record leaves its blank row behind. I will call finish only when checkToDeleteNewEntry returns true, matching how it is probably used elsewhere. Tests should cover two cases. Opening a default client must not change the stored default and must not show a toast. Saving a new client offline must offer to delete the blank row.